In the delivery contract list, tapping a contract's project id does nothing useful today. A user looking at a contract wants to jump straight to that product's detail screen, landing on its project information, so they can check what they signed for without hunting for the product again. The delivery contract test should cover this path, ending on the project's description text.

The delivery contract test already opens the list, clicks a row and waits until the PDF viewer logs under the "PDFView" tag, since the pdfium natives can't render on the JVM. Nothing checks the project id on the row. I want tapping tv_project_id to start GoodsDetailActivity for that product. Its BaseDetailFragment in hq_detail_container should then show a DetailSubFragment in fl_content, whose htvContent holds the project text. The listener on the row probably still needs wiring, and the detail screen has to be told to select the project tab rather than its default.

In the test I wait for peekNextStartedActivity, follow it with TradeScreens.follow, and wait until the child fragment is a DetailSubFragment whose trimmed content equals "演示酒庄二期说明". I assert on the rendered text, not on intent extras, because that pins both navigation and tab selection. The demo data this depends on probably shifts. GoodsDetailActivityTest used RW002 ("演示红酒2020") as the product with no report that shows the three information tabs, so if the fixtures change I move that case to MM001 ("演示三七") so it keeps covering a reportless product.